Some random draws in Numeric are off. poidevStoyan1 returns one more than a Poisson count. The shuffle never leaves an element in its own slot, so permutations are biased. The cached Poisson state can misfire on a first call with mean 0. Draws should follow the intended distributions.

Per its comment, poidevStoyan1 multiplies uniforms until the product drops below exp(-m) and returns the number of draws. The Poisson variate from that method is the count of uniforms whose product stays above exp(-m), which is one fewer. So I return n - 1 and fix the comment. The cached Poisson state starts with PoidevOldm at 0. A first call with m equal to 0 would look like a cache hit and use PoidevG, PoidevSq and PoidevAlxm before they are ever computed. A start value of -1 cannot be a real mean, so it avoids that.

In the shuffle, k = (int)(zufallszahl * i) % i only picks indices below i. That is Sattolo's cycle, not a uniform Fisher–Yates. Using (int)(zufallszahl * (i + 1)) lets k equal i. This probably relies on prandom staying below 1, which I still need to check. Tests should pin down a mean near m for poidevStoyan1, and that the shuffle can leave elements in place.